The Synapse HTTP decorator interceptor in the ESB transaction-monitor code still uses the older transaction-monitor types: a numbered monitor service interface and a numbered transaction context. The rest of the agent is moving to the general transaction monitor and transaction context types, and to a new way of referring to the interceptor id registry. Until this class follows, it falls out of step with its sibling interceptors and will not build against the updated API. It should work with the current monitor and context types and keep the same interceptor id and exit-call name behaviour.

Today the interceptor keeps a field typed as TransactionMonitorService2, set from TransactionMonitorService.getTransactionMonitor(). When resolving an exit-call name, it asks that field for getCurrentTransaction() and holds the result as a TransactionContext6. Its static interceptorId comes from FastInterceptorClassRegistry.Id.SynapseHttpDecorator.ordinal(). Those numbered types are being replaced. The getters the agent uses here, getTransactionMonitor(), getCorrelationManager() and getInstance().getCurrentContext(), are now used in sibling classes with TransactionMonitor from the common package and with TransactionContext. So this class has to change its declared types to match, or it stops compiling.

The fix is to retype the field as TransactionMonitor and the local as TransactionContext. I could keep the old names and add casts, but that only hides the mismatch. The other Synapse interceptors, the web-service SOAP action interceptor and the POJO pause-clock interceptor all make the same switch, so doing it the same way here keeps them consistent. For the id, I reference the registry's Id through the FastInterceptorClassRegistry$Id name that those classes now import. It is unclear why the name carries a dollar sign, but it has to match what they use.

The interceptorId must resolve to the same SynapseHttpDecorator ordinal as before, because the registry matches interceptors by that number. The constant name is unchanged, so this should hold as long as the enum order is unchanged, which still needs a look. Nothing else in the method changes. The null check on the context still decides whether the resolveName block runs, and exitCallNameResolver is unaffected.

Other classes already have the same treatment: SynapseWebServiceInterceptor, SynapseHttpInterceptor, PauseClockInterceptor, SoapActionInterceptor, and probably more users of the old types still need it. A test should pin down three things. First, interceptorId equals the SynapseHttpDecorator ordinal. Second, with no current transaction, exitCallName stays null. Third, with a current TransactionContext, name resolution still goes ahead.